The server sends order and vehicle ids that are larger than a Java int can hold, for example 1112146879329234948. These ids get cut short on the client. Then actions such as pausing, departing or opening and closing the cage send the wrong orderId. The ids should stay exact from the order list through every request built from them.

In the return-goods destination loading view, vehicleId and originalOrderId are stored as int and set through setVehicleAndOrderId(int, int). The comments say both are read each time a battery check request is built. The list model now stores id and vehicleId as long, so a server id past the int range survives parsing. But the int setter in this view cannot take it without a narrowing cast. The fix is to widen the fields and the setter to long, matching the model and the list view's departCar, pauseCar, openBox, closeBox and cancel methods, along with completeOrder. Sending the ids as strings would also avoid precision loss. But the server already accepts numeric ids, and long covers the values it sends.

Callers of setVehicleAndOrderId that pass int still compile, because Java widens int to long on its own. Any caller that stores the ids in int locals on the way, and any request map built from these fields, still needs a look. A test should load a record with ids in the 10^18 range and act on it. It should then assert that the request body carries the exact orderId, such as 1112146879329234948, and not a truncated value.